The add-to-cart action on the order history details screen no longer compiles against the current shared utilities and position types. It should keep turning each order position into a cart entry with its article id, quantity and unit, so customers can reorder past orders.

Right now `AddToCartAction` sets `detailsVisible` to true and maps `detailsViewModel.positions.value` straight into `CartResult`s. It builds the unit with `dummyUnits.copy(unit = it.articleUnit)`. The shared helper is now `sampleUnits`, and its unit text field is `name`, so both the import and the copy call break. The neighbouring order details screen also filters its positions with `filterIsInstance<OrderPosition>()`. That suggests the positions list is probably no longer typed as `OrderPosition`, so reading `articleId`, `quantity` and `articleUnit` directly fails too.

I'll match the other screens: filter to `OrderPosition` before mapping, and copy `sampleUnits` with `name = it.articleUnit`. Casting every element would crash if some entry were not an `OrderPosition`. Filtering skips such entries without a sound, so the comment's "one entry per position" now means one per order position. An empty list still gives an empty result. A test should check that a mixed list yields only order positions, that each unit name equals `articleUnit`, that an empty list passes an empty list to the callback, and that `detailsVisible` becomes true.